The home screen's hero area misbehaves around clear(). The placeholder drawable is assigned to an image view that is then hidden, while the view left visible keeps whatever image it had before, so users never see the placeholder. Also, once clear() has run, the hero content description stops updating for the rest of the fragment's life, even after a real hero loads again. That leaves stale or missing accessibility text. The placeholder should actually appear, and a fresh valid hero should get normal alt-text updates again.

showHeroPlaceholder calls setImageResource(DrawableIds.heroPlaceholder) on firstImage. A few lines later it sets firstImage to GONE and secondImage to VISIBLE. So the visible view never receives the placeholder and shows whatever was last drawn into it. The fix is to put the drawable on secondImage, the view that ends up visible. I keep the visibility handling as it is, because showHeroDefault goes through the same path and presumably wants secondImage showing.

The second problem is heroPlaceholderShown. clear() sets it through showHeroPlaceholder(true), and nothing in the class ever sets it back to false. loadInto returns early whenever the flag is true, so after one clear() every later image callback skips the content description update for good. I can't reset it inside showHeroPlaceholder when the argument is false. showHeroDefault passes false and is meant to leave the flag alone, so the default hero still counts as "placeholder shown" after clear().

The natural point to reset it is where a valid hero gets bound. That is the method that first calls hideHeroViews and then applies the background, the button and the themed images. I clear the flag right after hideHeroViews and before loadThemedImage runs, so callbacks for the new hero's images are allowed through. One edge case probably needs a look: a late callback from an image requested before clear() could now update alt text once a new hero is bound.

The comments on the field, on showHeroPlaceholder and in loadInto all say the flag is never reset, so they need rewording. Tests should check four things. After clear(), secondImage is visible and holds the placeholder drawable. loadInto is a no-op while the placeholder is up. Binding a valid hero afterward lets loadInto set the description again. showHeroDefault alone does not reset the flag.